In the course test, the check on the discussion task's finish-condition text builds its expected value by calling substring(5) on "完成条件：发表一个话题". The intent of that expression is hard to read. The assertion should state the expected text, "发表一个话题", directly so a reader sees at a glance what the sheet is supposed to show.

The test taps row 2, moves to TaskQuestionActivity and opens the "DragFloatDialogFragment" sheet. It then compares the tvFinishCondition text with "完成条件：发表一个话题".substring(5). The prefix "完成条件：" is five characters: four CJK characters plus a full-width colon. So the expression works out to "发表一个话题". It works, but a reader has to count characters to know what is being checked. If anyone later edits that literal, the offset can quietly become wrong.

I will replace the expression with the plain string "发表一个话题". The assertion keeps the same meaning, and its expected value becomes readable. I am not switching to a contains or endsWith check, because an exact match is what pins down that the view shows only the condition, with no label prefix. Nothing else in the test changes: the flStatus tap, the wait for "finish" in result(1, 5) and the TaskFinishDialog check all stay as they are.